AppSettings is hard to read and easy to misuse. The connectivity checks look up networks by the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The method that reads the saved font size is called sharedPreferences, which says nothing about what it returns. The save method's parameter is called path even though it holds a size. Please make these names say what they mean, so callers and reviewers can see the intent without reading the body. The stored key, the default of 25, and the connectivity behaviour should not change.

Both connectivity checks in AppSettings, the one using context and the one using activity, call cm.getNetworkInfo(0) and cm.getNetworkInfo(1). Each then counts the device as online if either result is non-null and CONNECTED. The numbers only make sense because of the comment above the first check. I want to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since those constants are the documented meanings of those values. Then the comment can drop its explanation of the numbers. It should keep the useful part: a Wi-Fi-only tablet has no NetworkInfo for mobile, and the other network still counts. The null checks stay exactly as they are.

The font-size getter is named sharedPreferences, which describes where the value is stored rather than what it is. I'll rename it getFontSize so it pairs with saveFontSize. While I'm in it, I'll drop the local key variable and the temporary font variable and return prefs.getInt("key", 25) directly. That is the same literal key the save method writes, and the same default of 25, so behaviour does not change. In saveFontSize, the parameter path becomes size. The comment about commit writing synchronously mentions the old getter name, so it needs updating to say getFontSize. I'm keeping commit rather than switching to apply, because the comment and the test rely on the next read seeing the new value straight away.

Renaming a public method breaks its callers. RecipeDescActivity sets textSize from settings.sharedPreferences() and needs to call getFontSize() instead. RecipeJobsTest checks that the default is 25 and that a fresh AppSettings(home) reads back 29 after saveFontSize(29). Those assertions should keep their values and only call the new name, which pins down that the key and default are unchanged. I should also search the project for any other uses of sharedPreferences() on AppSettings before finishing.